On the terms screen, the accept button only becomes enabled after the user scrolls the terms text to the end. When the terms are short enough to fit on screen, there is nothing to scroll, so the button stays disabled and the user cannot accept. The button should become enabled whenever the end of the text has been in view, whether by scrolling or because the whole text fits.

Right now, the code around line 97 checks `scrollView.isScrolledToEnd()`. If that is true, it enables `acceptButton` right away. If not, it registers an `OnBottomReachedListener` and waits for a scroll. The problem is when this check runs. Around line 146 the terms text is only just being set with `terms_text.setText`, so the view has not been laid out. At that moment the scroll state tells us nothing. For short terms the bottom-reached callback probably never fires, because no scrolling happens. A restore where the text was already at the end has the same issue. I'll also add an explicit `setEnabled(false)` in the else branch so the button's state always matches the check rather than whatever it held before.

The fix is to recheck after layout. I'll add an `OnLayoutChangeListener` on `scrollView` that enables the button when `isScrolledToEnd()` is true or when `canScrollVertically(1)` is false. I'm doing this instead of another `isScrolledToEnd()` call straight after `setText`, because only layout gives real dimensions. The listener only ever enables the button, so it cannot undo the user's progress. A test should cover three cases: short terms enable the button with no scrolling, long terms stay disabled until scrolled, and a restore at the end comes back enabled.